The backpack's gift page fetches the gift list and shows it, but it does not keep it. Opening the page again means waiting for the server before anything appears. The page should show the server's gifts and keep them for the current user so the next opening has them.

Right now BackpackGiftFragment.loadData calls getBackpackList with an inline callback that only sets the recycler's data when status is true. Nothing is stored. GiftLoadAction already exists to handle this kind of response (case 0 takes a ResponseCallbacks). It is typed against GiftListFragment, though, so the backpack page cannot pass itself to it. Instead of copying that keeping logic into the fragment, I retype GiftLoadAction's presenter field and constructor to BackpackGiftFragment and have loadData hand it GiftLoadAction(this, 0). The action probably reads the current user from the fragment, so I expose the user's lazy as a JvmField, userLazy, and keep loginUser delegated to it. That way the user is still captured only once. Other kinds in the switch may still depend on GiftListFragment members, so those need a look.

A test should open the mine tab's backpack with two gifts on the server. It should check that the grid adapter ends up with exactly those gift_id/gift_number pairs in order, and that getBackpackGifts for the user then returns ids 1 and 2.